The generated `_` subclasses for our fragments and dialogs, including the discover search fragment, are wired to a view-binding helper package in the app. Its names differ from the AndroidAnnotations runtime we already use for FragmentBuilder. The builder even overrides a method called `B()` and writes into a field called `a`, which do not match the library builder. We want these classes to compile and work against the standard AndroidAnnotations API, so the usual `builder().build()` path works. That lets the project drop the parallel binding layer and keep every generated class consistent.

Right now DiscoverSearchFragment_ implements ViewFinder and ViewChangeListener from app.viewbinding. It holds a ViewChangeNotifier and swaps it in with ViewChangeNotifier.swapCurrent around initFragment and super.onCreate, then swaps the old one back. initFragment registers the fragment as a listener and injects arguments. onViewChanged receives a ViewFinder and looks up layoutSearch, searchCancelBtn, searchTxt, viewDependent, btn_search and iv_back through findViewById2. The nested builder already extends org.androidannotations.api.builder.FragmentBuilder. Even so, it overrides `B()` and puts the defaultHint and hintSearchable arguments into a field named `a`. Those names are unclear, and they do not line up with the library contract.

The cause is a mismatch. The FragmentBuilder base comes from AndroidAnnotations, but everything around it speaks a different vocabulary. Going by the library's naming, its builder probably exposes `build()` and an `args` bundle. Its view API probably consists of HasViews with internalFindViewById, OnViewChangedListener, and OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener. The library pieces should fit together, so I map each local name to its library counterpart. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and ViewChangeNotifier becomes OnViewChangedNotifier. swapCurrent becomes replaceNotifier, findViewById2 becomes internalFindViewById, `B()` becomes `build()`, and `a` becomes `args`.

I could instead keep the local package and adapt it to the library. That would mean maintaining two interfaces that do the same job, plus a bridge between them, in every generated class. Since the builder already depends on AndroidAnnotations, moving fully onto its types is the smaller and more coherent step. This is a rename, not a redesign, so the behaviour should stay identical. The notifier is still made current only during onCreate and restored afterwards. Arguments are still injected before super.onCreate. The lookup still returns null when rootView15 is null, and build() still creates DiscoverSearchFragment_ so injection and binding actually happen.

The edge cases I need to keep intact are the null paths. internalFindViewById must return null before onCreateView stores the root view. onViewChanged keeps its null checks on btn_search and iv_back, so a layout without those views simply gets no click listener. The restore of the previous notifier has to stay paired with the replace, or registrations from later fragments would go to the wrong notifier.

This cannot land alone. The same mapping has to be applied to CustomerServiceSearchFragment_, SendMultipleGoodsDialog_ and PromiseSellApplyListSearchFragment_. The last one currently overrides a method called plain findViewById, which also has to become internalFindViewById. The same goes for every other class that imports app.viewbinding. I also need to look for callers that invoke `B()` on any builder and switch them to `build()`. I should check whether any code reads the builder's `a` field directly. Once nothing references app.viewbinding any more, that package can probably be removed. I still need to confirm that no other module uses it. Some comments still mention findViewById2 and should be updated so they describe the new lookup.

A test should pin down the builder path. It should build the fragment with a defaultHint and hintSearchable=true, and check that the instance is DiscoverSearchFragment_ with both values in its arguments. It should also check that after the view is created the bound fields are non-null for a layout that contains them. Finally, it should check that before onCreateView the lookup returns null, and that a layout missing btn_search does not crash binding.